When a user dismisses the H2G (Happy Together) error shown in the feed, the dismissal is not remembered. It can come back when the feed refreshes or rebinds. Users should see a dismissed H2G error stay hidden for the life of the feed model instead of repeatedly reappearing.

FeedLiveModel already holds per-feed state such as the organizations list, the broadcast receiver and its manager. It has nothing that records whether the user closed the H2G error. Anything that redraws the error from the model's data therefore shows it again. The view and card layer is rebuilt on refresh, so the flag needs to live in the model, which outlives those rebuilds. Putting it on a view or view holder would lose it on rebinding. I'll add a plain boolean that defaults to false, with a getter and setter next to getOrganizations. It is not persisted, so a fresh model starts with the error visible again. That seems acceptable for now, but it is worth confirming.

Other code still has to change, though I haven't checked where. The dismiss action needs to call the setter. Whatever decides to show the H2G error needs to check the getter, probably in the feed view or card. A test should confirm that after dismissal, a feed refresh does not bring the error back. It should also confirm that a new model shows the error by default.